In the DTR editing screen, the PSS and feeder spinners are each filled through a local adapter named `dataAdapter2`. That name says nothing about which spinner it feeds, and it is the same in two separate methods. This makes the code easy to misread when tracing which list ends up in which spinner. Give each adapter a name that says what it holds. Behaviour must stay exactly the same.

Two methods in Dtrediting build their spinners the same way. One takes `pssstrNameList`, wraps it in an ArrayAdapter using `simple_spinner_item`, sets the dropdown resource, and attaches it to `spinnerPss` when that spinner is not null. The other does the same with `feederstrNameList` and `spinnerFeeder`. In both, the local is called `dataAdapter2`. The "2" hints at a first adapter that does not exist in either method, and a reader jumping between the two cannot tell from the name which data is bound. I am renaming the local in the PSS method to `pssAdapter` and the one in the feeder method to `feederAdapter`. I rename them in place and do not factor out a shared helper. The two blocks are short, and a helper would go beyond a naming cleanup. This matches the other renames going in alongside, such as `feederList` in `getFeeders` and `position` in the `onItemSelected` handlers.

Each variable is local to its own method, so no other file refers to it. The only concern is catching every use: the declaration, the `setDropDownViewResource` call and the `setAdapter` call. Nothing else should change. The null check on `spinnerPss`, the selection by `Math.min(pos, pssList.size())` and the feeder placeholder logic stay untouched. A check should confirm that the build compiles and that both spinners still show the same items and initial selection.